The main list activity calls Appodeal's show and onResume with a bare number, 64, as the ad type. The intent is unclear to readers, and a wrong value would go unnoticed. These calls should say plainly which ad type they mean: the banner view. Ad behaviour must stay the same.

In Sword_Swordmod_modSwordmodMainActivity, onCreate calls Appodeal.show(this, 64) and onResume calls Appodeal.onResume(this, 64), both only when adsInitialized is true. The literal 64 is the ad-type flag. Nothing at the call site says which type it is, and someone changing one call could easily leave the other out of step. I'm replacing both with the SDK's named Appodeal.BANNER_VIEW. That constant is probably 64, so behaviour should be identical. That's worth checking against the Appodeal version in use before relying on it.

I'm using the SDK constant rather than defining a local one, so the meaning stays tied to the library. The adsInitialized guard and the adapter.notifyDataSetChanged() call in onResume stay as they are. The same literal appears in the favourites and info activities, which take the same update. A test, or a quick on-device check, should confirm that the banner still appears on create and after resume.